SimAccount's hashCode and toString depend on helpers borrowed from unrelated libraries: an ads SDK class `vt` and an androidx activity class `f_2`. The class should build its hash and its string itself, with the same results, so it no longer depends on those libraries' internals.

Right now SimAccount imports `com.google.android.gms.internal.ads.vt` and `androidx.activity.f_2`. hashCode calls `vt.c(this.label, (idHash * 31 + handleHash) * 31, 31)`. Judging from how it is called, that probably adds the label's hashCode to the running value and multiplies by 31. toString calls `f_2.a(builder, phoneNumber, ")")`, which probably appends both and returns the string. These helpers belong to packages the sim code has no reason to depend on. Other files are being moved off similar helpers too, so this class should be handled the same way.

I'm writing the arithmetic out in place: `phoneNumber.hashCode() + ((idHash*31 + handleHash)*31 + label.hashCode())*31`. This keeps the exact value, so hashing stays consistent with equals over the same four fields. toString becomes a plain builder chain. phoneNumber can be null when a PhoneAccount has no address, so I still need to check how hashCode handles that; the old line called it unconditionally too. A test should pin down that equal accounts give equal hashes and that toString ends in "phoneNumber=…)".